The shared toast and screen helpers sit under the name ActivityUtils2, which says nothing about what they do and reads like a leftover duplicate. Callers across chat, contacts, ding, circle and video code should reach these helpers under a clear, descriptive name, with no change in behaviour.

In this chat listener's failure path, the code logs the mode, code and reason through ChatLogger and then calls ActivityUtils2.showErrorToast(code, reason); nothing is retried. The problem is only the helper's name. ActivityUtils2 gives no hint that it holds app-wide helpers such as showErrorToast, showToast and getScreenWidth. Many unrelated callers use it, including ChatMsgActivity callbacks, DingDeleteUtil, DeleteCommentSpan, OrgScoreActivity and NormalVideoHandler, so the unclear name spreads. I am renaming the class to AppUtils rather than adding a wrapper or alias, because a second entry point would leave two names for the same helpers.

This is a pure rename, so every import of unnamed.ActivityUtils2 and every call site must switch in one step. Some files may refer to the class without an explicit import, which I still need to check. The arguments and the order of logging and the toast stay the same everywhere. The main check is that the project compiles with no remaining ActivityUtils2 references. A behavioural test would at most confirm that an error callback still shows the error toast with the same code and reason.